When a RecommendedQuestion travels through a Parcel, for example when it is passed between screens or restored after the process is recreated, its spoiler flag is lost and comes back as false. Spoiler questions then show up unmarked. The flag should survive the round trip like the other fields.

Today writeToParcel writes categoryNo, categoryName, title and then questionNo. The order is deliberately different from the field declaration, and the Parcel constructor reads the fields back in that same order. The comment there already admits that spoiler is never written, so every unparceled instance gets the boolean default of false. That is the whole cause. Nothing is wrong with the order of the existing fields, so I won't touch them.

I'll add spoiler as the last value written and read it back last in the constructor, so the four existing reads stay where they are. I'll store it as a single byte (1 or 0) and treat anything nonzero as true. That is the usual way to parcel a boolean and avoids relying on API-dependent writeBoolean. The stale comment needs updating so it describes the new layout. A test should write an instance with spoiler true, and another with it false, then set the data position back to zero, recreate each through CREATOR, and check that every field, spoiler included, matches the original.